GameViewHolder looks up its four child views with raw numeric IDs such as 2131625280. These numbers are hard to read, and they silently go stale whenever the resource IDs are renumbered. The lookups should refer to the named view IDs in the layout, so they stay correct and readable.

In its constructor, GameViewHolder calls findViewById with hard-coded integers for the icon, title, arrow and subtitle. Those integers are only correct for one particular resource table. If resources are added or reordered, the IDs shift, and findViewById can return null or the wrong view with no compile-time warning. The fix is to import the app's R class and use the symbolic IDs: news_item_iv_main, news_item_tv_main, news_item_iv_user_head and news_item_tv_user_name. I still need to confirm that each name matches the numeric value it replaces, because getting the pairing wrong would swap views. Using getIdentifier by name would also avoid literals, but it is slower and still gives no compile-time check.

The rest of the constructor should be left as it is, including the visibility handling described in the comment. Several sibling classes (BattleGameItemView, ArenaQRCodeView, QRCodeItemView, BroadcastFragment) get the same treatment for their IDs, dimensions and animations. The inflate calls there still use numeric layout IDs, which probably needs a look later. A good test inflates the item layout, builds the holder, and checks that all four fields are non-null and of the expected view types.